The tabs test should check the Points Table tab instead of News. Switching to standings should show the standings screen and fetch team standings exactly once. Leaving the tab and returning to it should not fetch again, and the news servlet should not be hit.

Today the test waits for the banner, presses RIGHT twice, then tabs LEFT and expects a NewsScreen with one NewsServlet request and no TeamStandings request. It then presses RIGHT four times to reach the exit. I want it to cover the standings tab. So after a single RIGHT press it tabs RIGHT and awaits a StandingsScreen, labelled "Points Table". Then it presses LEFT and tabs RIGHT again, to show that returning to the tab reuses the loaded data. The assertions flip to zero NewsServlet requests and exactly one TeamStandings request. That count of one is the key thing the test pins down: a refetch on return would show as two.

I add a short Thread.sleep of 300 ms after each key press, before the tab event. The press probably needs time to settle first, and polling with Phone.await has no obvious screen condition to wait on at those points. Because the navigation path now starts with one RIGHT instead of two, the exit loop needs one fewer press: three instead of four. It is probably worth confirming that this still ends on the exit screen, since Phone.ended is what the final await checks.